When the profile screen opens on a tab other than the first, the app tries to reset an auth layout on pages that have not been created yet. This can crash or misbehave. Opening the profile screen directly on any tab should work cleanly, and resets should happen only on real tab switches.

In onCreateView I set up the ViewPager and its adapter, and I register a TabPageChangeListener before the TabPageIndicator is wired up. After that I call tabIndicator.setCurrentItem(tabIndex). That call probably drives the pager to the chosen page, so the listener fires during creation. At that point the fragment's child pages have not been instantiated yet, and the listener presumably tries to reach an auth layout to reset it. That layout does not exist yet.

The simplest fix is ordering. I register the listener after setCurrentItem, so the initial selection never reaches it, and every later swipe or tab tap still does. I'd rather do this than add a null guard or a "first call" flag inside TabPageChangeListener, because the initial selection is not a real tab change and should not be seen as one. A short comment will explain why the order matters. It is still worth checking whether TabPageChangeListener itself should tolerate missing pages. A test should open the fragment with a non-zero tabIndex without errors, and confirm that later page changes still trigger the reset.